In the Explore/Discover tab, the system Back gesture ignores an open playlist detail or an open section list. It should step back one level at a time, the same as the on-screen 返回 button: first the detail, then the section, then out of the tab.

Right now ExploreScreen's `when` has two branches. One shows a playlist detail, while it is loading or once it has loaded. The other shows a section (`shown != null`). Each branch has a 返回 TextButton: the detail branch calls `viewModel::closePlaylist`, and the section branch calls `StateActionLambda(section, 0)`, which probably resets the section state to 0. Neither branch tells the system about Back, so the Back gesture skips these inner levels and goes to whatever handles Back further out. I want Back to do exactly what 返回 does.

The simplest way is a `BackHandler` in each branch that reuses the button's action. A handler that lives inside a branch is only active while that branch is composed. So when nothing is open, Back falls through to the outer handling, which probably leaves the tab. The loading state counts as detail, so Back during loading also closes it.

A test should check the full chain. From the start screen, open a detail and press Back to return to 歌手广场. Then open 排行榜 → 新歌榜 and press Back once to land on the toplists section (返回 present, 播放全部 gone). Press Back again to reach 歌手广场, and once more to leave the tab and see 音乐库中还没有歌曲.